The publisher adapter (发行方) in the custom content views no longer builds against the project's current dependencies. It implements the multi-item adapter through unclear short names, calls size and image helpers from packages that have moved, and reads an avatar field the item bindings no longer have. The sibling word and NFT adapters are being brought back to the same state. I want this adapter to compile against the present multi-item adapter API and the shared styling helpers. Styles 1, 2 and 3 should look exactly as before: the same corner radii, colours, fonts, halved text sizes and outlined home-page label.

Today the adapter registers one of two providers from `init`, based on `data.content.style`. Any style other than 3 gets `Style12ItemProvider` and style 3 gets `Style3ItemProvider`. Both providers implement something called `BaseMultiItemAdapter.b_2` and override methods named `d(parent, context: Context?)` and `g(holder, position, item)`. The create step inflates the binding and applies the facade: radii through the `scaledPx()` extension, colours through `parseColor(0, ...)`, and fonts through `font()`. It also builds a `GradientDrawable` whose stroke width comes from `v_2.a(1f)`. The bind step fills in the name and count and loads the avatar into `ivAvatar`. What these short names stand for is unclear. The library's multi-item adapter exposes `OnMultiItemAdapterListener` with `onCreate(context, parent, viewType)` and `onBind`, so the current overrides match nothing and the file fails to compile.

My fix is to implement `OnMultiItemAdapterListener` directly in both providers. I'll move the body of `d` into `onCreate` and the body of `g` into `onBind`. The new `onCreate` parameter order puts the context first and adds `viewType`, and the context is non-null. That is fine, because it only feeds `LayoutInflater.from`. The `ext.*` extensions go away. I'll call the static helpers on `SaleTextUtils` instead, which the sibling adapters in this package use as well: `scaledPx`, `parseColor` and `getFontByWeight`. `SizeUtils.dp2px(1f)` replaces `v_2.a(1f)` for the stroke, and `ImageLoader` now comes from `media.image`. I could keep local extension shims so that the call sites stay untouched. I'd rather share one helper across all the adapters than keep a second copy of the conversion rules here.

The bindings now name the avatar view `avatarImage`, so both bind methods change to that. Style 3 keeps its `TextUtils.isEmpty(info.image)` guard before loading, while style 1/2 loads unconditionally. I'm leaving that difference as it is rather than widening the scope. The styling values must not drift. Colours still fall back to 0 when parsing fails. Text sizes are still the facade value divided by 2. The top corners still follow `imgRadius`, the bottom corners `statusRadius`, and the home-page label `homePageRadius`.

In `init`, `addItemType` no longer takes the view-holder class, only the type key and the provider. The registration that used `setOnItemClickListener` moves to `onItemViewType`. Style 1/2 passes `ItemClickListener(data, 9)` there, and style 3 passes a lambda that returns `type`. I still need to check that `ItemClickListener` actually fits the view-type callback and returns the registered key. I also need to find where click handling for style 3, previously tied to argument 8, now lives. The doc comment above `init` still mentions argument 8 for style 3, so it has to match whatever that code ends up doing.

The other adapters in this package are being moved the same way, with the same context-first create signatures, the `SaleTextUtils` calls and the renamed imports. Those edits have to land together, since they share the same helper and library surface.

For tests, I'd pin down three things. First, every item resolves to the registered type for each style, so the right provider is chosen. Second, `onCreate` applies the expected radii, colours, halved text sizes and a 1dp outline on the home-page label for both providers. Third, `onBind` sets the formatted count and loads the avatar. For style 3 it should skip the load when the image is empty.